The completion handler for the PV mailing response confirmation file process can hang forever. If the last worker task finishes and notifies just before the handler starts waiting, nothing wakes it again. The process should always notice that all tasks are done and finish.

Right now handleDataProcessCompleted enters synchronized(this) and loops on an untimed this.wait(), then rechecks getTaskCount(context) after each wake. Workers call notifyAll on this object when a task finishes. The trouble is the window between the count check and the wait. If the final task ends and notifies before the thread is parked in wait, that notification is lost. With no further tasks to notify, the loop blocks indefinitely. Whether workers take this monitor before changing the count probably needs a look, but I can't count on it.

I'd rather not rework how workers signal or add a latch. The smallest dependable fix is a timed wait, this.wait(1000), so the loop rechecks the count at least once a second while normal notifies still wake it early. Spurious and extra wakeups are already handled by the recheck. GeneratePLCMailExtract has the same pattern and gets the same fix. A test should end the last task just before the wait begins and assert that the handler returns within about a second.